The home screen's news picture always loads from one fixed vendor address. That happens both when the screen is built and when News is chosen with the network online. Tests cannot point it at a local server, so the real image-loading path cannot be checked offline. We want the address overridable at run time, with today's address kept as the default.

HomeActivity calls loadImgFromLumiWeb(Url_from_lumiWeb, …) with a hard-coded vendor jpg in two places. One is the News branch, which runs only when IsNetAvailable() is true. The other comes right after the loop that builds the rows, since Url_from_lumiWeb is only assigned when row 0 is created. Because the address is a literal, a Robolectric test can only reach the outside host or skip the load. I'd rather read a system property, tc.home.image, than add a constructor argument or intent extra, because the activity is built by the framework. A property is the smallest switch and needs no change to any caller. When it is unset, the fallback keeps the current URL, so production behaviour stays the same. Both call sites must read the same key, or the two paths would diverge.

The test clears LumiFileManage.php_img, then starts a local FileServer and sets the property to a png that server serves. It opens the menu and taps News, then waits until row 0 has a drawable and checks that its bitmap has the expected 8×6 size. Afterwards it stops the server and puts back the old property value, or clears it if there was none. That way later tests still see the default address.